Dragging the mouse over the aim layer fails when no ammunition shooter control display manager is set, and the area-scanning routine can read outside the raster when the requested area extends past the image edges. Drags without a manager should do nothing, and scans should stay inside the image.

In mouseDragged, the first thing the code does is call ammunitionShooterControlDisplayMgr.getUnitData().getAimActive(). The existing comment admits the manager is read before a later null check, so a drag while the field is null dereferences it and throws. That later check cannot help. A guard that returns at the top of the method makes a drag with no manager a no-op, and I update the comment to match. The other option is to sprinkle null checks through the method, but the manager's unit is used throughout, so that would be noisier with no gain.

The scan method loops x from areaX1 to areaX2 over bufferedImageRaster. Nothing keeps the area inside the raster, so negative or oversized bounds read past the edges. I clamp the lower bounds to 0 and the upper bounds to the raster's width and height before looping. Since the loop is exclusive at the top (x < areaX2), the width itself is the right limit. An area entirely outside the raster then clamps to an empty range and the loop does not run. I still need to check what callers do with the still-null array in that case. Tests should cover a drag with a null manager, and scans with partly and fully out-of-bounds areas.